When party slots are re-locked (for example with /belvara slots 2 on a player) and the player's PC is full, Pokémon in now-locked slots that the PC cannot take are currently lost. They should instead stay in their party slot, so no Pokémon ever disappears.

PartyEnforcer empties every party slot at or above the unlocked count and collects those Pokémon into an overflow list. All removals happen before any PC insert. When pc.add fails, it only logs a warning, and the Pokémon is already out of the party, so it is gone. The fix is to remember each Pokémon's PartyPosition as it is removed, and put it back there when the PC refuses it. I use an IdentityHashMap for this, so lookup does not depend on Pokemon equality. A catch: PartyStoreMixin cancels any placement into a locked slot, so the put-back itself would be dropped. I'll expose an isEnforcing check over the ENFORCING set and let the mixin allow locked-slot placement while enforcement runs for that player.

The existing unlockall test is the place to pin this down. Fill Ash's PC from index 3 to the end with filler, give Ash "e" and "f", then run slots 2. The test should check that "e" lands in the one free PC slot at index 2, and that "f" stays in party slot 3 instead of vanishing.